Across the forum UI code, results of findViewById and getContentView are cast to View even though they already return View. These casts trigger redundant-cast lint warnings and add noise to the view-binding code. The code should keep the same behaviour without the needless casts.

In ReplyViewProvider's view-holder setup, iv_levelIcon, adoptView, replyContentView and iconFrameView are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in many other providers, activities and popup menus, for example GroupInfoViewProvider, TopicListActivity, and the (View)getContentView() calls in TitlePopMenu and TopicListPopMenu. I want to clean them all in one sweep, not fix files piecemeal, so the warning count actually drops.

Only the casts to plain View should go. Casts to ImageView, TextView, GridView or RecyclingImageView narrow the type and have to stay. Removing an upcast changes neither the runtime behaviour nor which overload is chosen, because the value is already typed View. Null results act the same way. A compile plus the existing UI behaviour is enough to check this. No new test pins anything down beyond a clean build, and perhaps lint showing no redundant casts in these files.